Rounded-rectangle keys draw with mixed-up styling: the fill, outline, border image and skin effect each get resolved as the wrong kind of style resource. Each style part of a key should be resolved as its own kind, so rounded keys render the way their style spec describes.

In QSRoundRect.applyParams every part of the KeyInfo goes through the wrong StyleResolver method. getShape goes to registerShape, getTextStyle to registerTexture, getBorder to registerPen and getSkinInfo to registerDrawable. So brushId, penId, textureId and styleId come back as ids from the wrong resource tables. I'll route each one to its intended kind: the shape as a gradient brush, the text style as a pen, the border as a drawable, and the skin info as an effect. QSPath has the same mismatch for its pen, brush and style ids, and it needs the same mapping so both elements agree. StyleSpec also has to satisfy the KeyInfo getter names these calls use (getPositions, getTextStyle, getPadding, getBorder, getShape, getSkinInfo, getId). Any other implementers or callers still need a look.

The radius handling stays the same. getPadding must still give at least two entries. StyleSpec returns a fresh {0, 0} when no corner is set, and otherwise the stored array itself. lineWidth still comes from getId.

A test should build a StyleSpec with distinct values for each part, apply it to both QSRoundRect and QSPath, and check that each id resolves in the matching registry category.